The daily report screen leaks and misbehaves around its battery widget and clock, and it miscounts some vehicles. A new blinking thread starts on every low-battery broadcast, and the blinking never stops once the level rises above 20% or the screen is closed. The clock keeps rescheduling after destroy. Whether onDestroy unregisters the receiver depends on whichever instance ran onCreate last. A vehicle with no master record silently takes the previous vehicle's PCU and shifts the PCU list out of step with the names. All of this should behave correctly per screen instance.

Right now the battery receiver, for every broadcast at 20% or less, builds a fresh CountDownRunner in a local Thread and starts it. Nothing keeps a reference to it, so nothing can ever interrupt it. Each broadcast adds another toggling thread. When the level climbs back above 20% the bars are redrawn, but the blinking keeps running. onDestroy only unregisters the receiver, so the threads and the clock runnable on mHandler outlive the activity. The `registered` flag is static, which means a second instance's onCreate overwrites what the first instance's onDestroy will do. That can lead to unregistering a receiver that was never registered, or skipping one that was.

My plan is to keep the blink thread in an instance field, myThread, and start a new one only when none is alive. Above 20%, if one is alive I interrupt it and call TSASUtil.setScreenMode on the widget and the date view, so the screen isn't left in a half-blinked state. In onDestroy, still guarded by `registered`, I clear mActive, remove mRunnable from mHandler, and interrupt myThread. Clearing mActive alone would still let one pending run fire, so removing the callback as well makes the stop immediate. `registered` becomes an instance field, because the setup it guards is per instance. One more detail: CountDownRunner catches InterruptedException from sleep, and catching it clears the interrupt flag. If the loop checks the interrupted state, which it probably does, an interrupt that lands during the sleep is lost and the thread goes on. Re-asserting the interrupt in that catch fixes this. I prefer it to adding a separate volatile stop flag, because the comments already describe the loop as "until interrupted".

The same pattern exists in JobIdReport, DailyReportDates, HourlyReportData and ReportsScreen. Those screens need the identical field, the guard, the interrupt above 20%, and the onDestroy cleanup, so that all the battery widgets behave alike. The other files have the same loop and need the same re-assert in its catch.

On the report data: inside the vehicle loop, vehPCU carries over between iterations. When `select pcu from vehicle_master where vehicle_name=?` returns nothing, the previous vehicle's PCU gets used. I'll reset vehPCU to "0" before each query, so a vehicle without a master row still contributes its counts with a PCU of 0. In the later pass that fills vehPCUList, a missing row currently adds nothing, so the list gets shorter than vehNameList and every later index points at the wrong vehicle. Adding "0" in the else branch keeps the two lists aligned.

Tests should cover these points. Repeated low-battery broadcasts keep at most one blink thread alive. A broadcast above 20% stops the blinking and restores the screen mode. After destroy, neither the clock runnable nor the blink thread runs again. Two overlapping instances each unregister only what they registered. For the data, use a vehicle list with a missing master row in the middle and assert it gets PCU 0, that the following vehicle keeps its own PCU, and that vehPCUList has the same size as vehNameList.